The shared UI helper types go by different names in different screens. Text styles appear as hh2, TextLook or TextStyle. Vector icons appear as IconImage. The alpha helper lives on AlphaTint. This makes the code hard to read and hard to search. The speed-limit warning card, the onboarding screens, the route card and the player controls should all use one consistent name for the text-style holder, the vector-icon type and the colour-alpha helper. Readers and maintainers can then find every use of the same concept in one place, and nothing renders differently afterwards.

In the speed-limit warning content, the label style is built as an hh2 through hh2.a. The input is TypographyDefaults.bodyStyle, with the font size set to 17 when highSpeed and 14 otherwise. The plus and minus step icons are held in an IconImage. The dimmed 34-unit icon is tinted through AlphaTint.withAlpha with 0.4 alpha. The same concepts appear elsewhere under other names. Onboarding calls TextLook.copy, and the route card uses TextStyle and TextStyle.copy. The problem is not behaviour. Each file simply names the style holder, icon type and alpha helper in its own way.

The fix is to settle on one name per concept across the project: TextStyleHolder with a copy method, VectorIcon, and ColorValue.withAlpha. Then I update each call site. I rename in place and do not add adapters or aliases. Aliases would keep the drift alive. The argument lists stay exactly as they are, including the trailing mask 16777213 and the flag values 432 and 0, so the copied styles pick up the same slots as before. I also need to check where xm1.t() and the increase icon are declared, because their return type must match VectorIcon, or the assignment to icon will not compile. The route card also renames the line-height helper to TextUnits.value, and the player controls rename the path nodes field, so this work touches more than these three names. Every file that still refers to the old names needs a look too.

No behaviour should change, so the useful check is a build plus a rendering comparison. The speed-limit label should still be 17 or 14 depending on highSpeed. The dimmed step icons should keep label colour at 0.4 alpha. The onboarding progress bars should keep the 0.16 alpha for dimmed steps.